The deleted-messages screen should open the settings screen from its menu even while notification access has not been granted and the permission prompt is showing. Right now the test only checks the settings entry after messages have loaded, so a broken first-run state could go unnoticed.

The deleted-messages test walks through the first-run flow. It sees the permission prompt visible, clicks give_permission and expects the notification listener settings action. Then it installs WhatsApp, saves messages and checks the rows and history. Only at the very end does it open the dlt_settings menu item and expect Settings_Preferences_Activity. That proves the menu works once data exists. It proves nothing about the state a new user is in, with no listener access and no history. If the options menu were only set up after permission or data, the current test would still pass.

I want the settings check to run right after the permission click, while the prompt is still up, and to drop it from the end. Keeping it in both places would add little, because the later state is already covered by the list assertions. started(main) consumes the next started intent, so the check must come after the notification-settings intent has been read, or the two would get mixed up. The app code may need a look to make sure the menu is there before permission is granted.